In MyHomeAgentFragment the field holding the latest home data response is called getHomeData. That reads like a getter method. Lines such as getHomeData.getUnAssign() look like chained calls, and the field is easy to mistake for a method when reading or searching the class. The field should get a plain noun name that says what it holds, and the comments that mention it should match. Also, newInstance builds the fragment through a throwaway local variable and a blank line, and it should simply return the new instance. Behaviour must not change at all.

The fragment keeps one GetMyHomeResp.DataBean field, getHomeData. It is filled with an empty placeholder in the view-creation path so that tab clicks before the first response do not touch null. It is replaced in setAdapterAgentHome and in both branches of the assign/unassign response handler. It is read in the two places that build MyHomeAgentClientDetailFragment and in onClick for both tabs, where a fresh adapter is built from getAgentAssignHome() or getUnAssign(). The logic is sound. The trouble is only the name: an identifier that starts with "get" looks like a method, so expressions like getHomeData.getAgentAssignHome().size() look like a chain of calls.

I'll rename the field to homeData. That fits the other fields (llAgentMyHome, flClientDetail, the adapters), which are plain nouns. The field is private, so every use is inside this class, and a symbol-level rename in the IDE catches all of them. A text search still matters as well, because the two comments next to the placeholder setup and the assigned-tab adapter rebuild mention the field by name and need updating too, or they would point to something that no longer exists. I'll also check that nothing outside reaches the field by reflection or name lookup. For a private field in a fragment that is very unlikely, but it costs one search.

I thought about going further and wrapping the field in a real accessor, or passing only the relevant list to MyHomeAgentClientDetailFragment instead of the whole DataBean. Either one changes the shape of the detail fragment's constructor and the contract with the presenter, and neither is needed to fix the naming. I'm keeping the type, the initial placeholder assignment, and every reassignment point exactly where they are.

The newInstance tidy-up is the same kind of change. The method creates a MyHomeAgentFragment, keeps it in a local, leaves an empty line, and returns it. Nothing else happens to the instance and no arguments bundle is set, so returning new MyHomeAgentFragment() directly does the same thing.

For edge cases, the rename does not touch the null handling. The placeholder DataBean still exists before the first response. onClick still checks each list for null before calling size(), and a null list and an empty list both still end in NoDataFound. setAdapterAgentHome still calls body.getUnAssign().size() directly on the incoming body, as it did before. The position-based detail fragments still get whichever DataBean the field holds when the user taps. None of this moves.

For testing there is nothing new in behaviour to pin, so the check is that the class compiles and the screen acts as before. If there is a fragment test, it should cover a tab click before any response arrives (no crash, falls to NoDataFound), a response with a non-empty unassigned list showing rvAgentHomeListUnassigned, and switching to the assigned tab showing rvAgentAssigned backed by the latest fetched list. newInstance should still return a usable, non-null fragment. Any existing tests that pass today should keep passing unchanged.